The 20-minute repeating interstitial in MainActivity keeps running after the activity is destroyed. It keeps showing or loading ads for a screen that is gone and holds the activity in memory. When the activity is closed, the cycle should stop, and no further ads should be triggered.

Right now show_ad creates a new local Handler on every call and posts a Runnable with postDelayed for 1,200,000 ms. Each run shows an interstitial and posts the next one. Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. After the activity is destroyed, the chain keeps going, and it touches a dead activity's interstitialAd field. I'll make the Handler a field, created with the activity. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that Handler, which is simpler than keeping a reference to the Runnable, since a fresh one is created on each run. The field is created on the main thread along with the activity, so the Javadoc should now say main thread instead of "calling thread's looper."

A test should set up an activity and destroy it. Then it should idle the main looper for 20 minutes and assert that interstitialAd stays null. AssumeFillsActivity has the same pattern and needs the same fix.